The test code fakes an installed app with a launcher activity in three places: the home menu test, the add-to-WhatsApp test, and the setup that installs WhatsApp. Each copy differs slightly, for example in whether the app is enabled or labelled. Tests should use one shared way to fake an installed app so they behave consistently and stay easy to maintain.

Today the home menu test's installApp builds a PackageInfo with a label, installs it, adds a pkg + ".Main" activity and gives it a MAIN/LAUNCHER filter. After that it adds the action/scheme filter it actually cares about. AddToWhatsAppTest has its own installVariant that does nearly the same thing, but it sets enabled instead of a label. Hosts.install repeats the steps again for com.whatsapp through the WHATSAPP constant. I'm folding these into one helper in Hosts that returns the launcher ComponentName. Here, installApp becomes a thin wrapper that takes that component and adds the extra filter, and the PackageInfo and ApplicationInfo imports go away.

Hosts.install needs the WhatsApp component to stay StickerPackActivity, because the ENABLE_STICKER_PACK filter has to land on it. So the helper special-cases "com.whatsapp" rather than always using ".Main". The WhatsApp label changes from "WhatsApp" to the package name, and the explicit enabled = true is dropped. Any test that checks the label or enabled state needs a look. The existing home menu and add-to-WhatsApp tests should keep passing unchanged.